The coins-received toast never goes away once it appears, so it covers the bottom of the page indefinitely. It should show for a short, fixed time and then dismiss itself, as a toast is expected to do.

The view hands `toastController.show` a `timeMillis` taken from `TimeProvider().currentTime()`. `ToastController.show` adds the view to the front activity's content root, calls `delay(timeMillis)` and only then calls `dismiss`. The parameter is therefore a duration, not a moment. A current-time value is probably an epoch timestamp, so the delay effectively never ends and the toast stays up. I could keep the clock and pass an end time, but then the controller's contract would change for every caller. It is simpler to pass a real duration from a small `DurationProvider` in `config`, which returns 3000 ms.

I also repoint the imports. The tracker now lives in `tracking.BuriedPointTracker`. I alias it to `BuriedPointReporter` so the rest of the file keeps working, because the new class keeps `reportShow`/`reportClick`. `ResourceUtils` comes from the `util` package. Whether anything else still uses `TimeProvider` or the old tracker still needs a look. If no front activity exists, `show` returns without adding the view, so that path does nothing.

A test should pin down two things with virtual time. The view is attached, then removed once 3000 ms have passed. With no front activity, nothing is attached.